The fallback screen id in ScreenTrackingData comes from a general-purpose id helper that sits outside tracking. Screen ids should be produced by the tracking module's own id source, so every tracking id comes from one place and can be reasoned about and evolved together.

Today the init block in ScreenTrackingData writes KEY_TRACKING_SCREEN_ID into the SavedStateHandle only when the key is absent. It uses the caller's generatedId if given, otherwise the generic generateId() from app.ids, and then reads the value back with requireValue. So a restored screen keeps its first id, and the fallback matters only for a fresh screen with no supplied id. The plan is to switch that fallback to IdGenerator.newScreenId() in app.tracking.ids and leave the contains check and the read-back exactly as they are. I prefer this to keeping generateId(), because a named screen-id call lets tracking change its id format in one spot.

Other callers of generateId() for tracking ids probably need the same switch, and that still needs a look. Tests should pin three things: a provided generatedId wins, an empty handle gets a newScreenId() value, and an existing saved id is never overwritten.